When the Kundali interstitial ad fails to load, the user is always sent down the open-kundali error path, even if the ad was requested from the New Kundali flow. That flow should carry on as if the ad had closed, and not get stuck. Separately, the tab layout reference in the single kundli screen can go stale across pause and resume. It should be valid whenever the screen is in the foreground.

Right now, when the Kundali ad turns out to be null, I log "Kundali AD NULL" and call openKundaliFragment.onFBADError() no matter where the ad was requested from. But Constant.WHERE_TO_COME_AD tells me the origin. When it is 1, the request came from newKundaliFragment, which probably continues its flow in onFBADClose(). So the null case should call newKundaliFragment.onFBADClose() for that origin and keep onFBADError() for the other one. The null case then behaves like a dismissed ad, which is what the user would expect. I still need to check that newKundaliFragment is non-null whenever WHERE_TO_COME_AD is 1.

For the tabs, I want tabLayout re-read from R.id.kundali_tabs_match in onResume. The existing IS_KUNDALI_EDIT block in onResume switches to index 1, the New kundali tab, so it should work on a fresh reference. In onPause I clear the field, but only if it still points at that view, so a different assignment is left alone. A test should cover three things: a null ad with WHERE_TO_COME_AD == 1 reaches onFBADClose, any other origin still reaches onFBADError, and resuming in edit mode selects tab 1.